The view-binding classes and adapters look up child views through a helper on `R$layout`, an odd in-package class that is unclear and probably should not carry this job. Lookups should go through the standard AndroidX view-binding helper, so the code relies on a supported library API. The missing-view errors must stay exactly as they are.

Right now `ActivityFontlistingBinding` walks an array of required IDs, ending with `R.id.txt1` through `R.id.upperstatus`. For each one it calls `R$layout.findChildViewById(root, id)`, and it throws a `NullPointerException` carrying the resource name when a view is missing. The same helper appears in the other binding classes and in the RecyclerView adapters. Some of them import `R$layout` explicitly from the databinding package. It is unclear what `R$layout` is, so I'd rather not depend on it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same generic lookup and returns null when nothing matches, so every existing null check keeps working.

The switch itself is mechanical. I add the `ViewBindings` import, drop any `R$layout` import, and change each call site. The loop, the null check and the exception text all stay as they are. Afterwards I still need to check that the project depends on the viewbinding artifact. I also need to grep for any remaining `R$layout.findChildViewById` users and decide whether `R$layout` can then be removed. A test should inflate each layout and confirm the binding resolves every view. It should also confirm that a missing ID still produces "Missing required view with ID: " followed by the resource name.